Filtering the audit/program history by business type returns the wrong records. The business code gets translated using the PROGRAM_TYPE dictionary, but the history service filters on the process key. The code should be translated into the matching process key so the history list shows the right items.

In ProgramHistoryInfo, the query gets the current user through WebUtils and userService. It takes the bizCode from auditQueryObj, or the default bizCode when the code is empty. Then it walks DictKey.DATA_LIST.get("PROGRAM_TYPE") to swap the code for its dictionary description before calling the service. The service probably compares that value against the workflow process key, not a program-type label. The PROGRAM_TYPE description then never matches, and the filter returns nothing or the wrong rows. The fix is to iterate the AUDIT_PROCESS_KEY dictionary instead, and I'll update the comment to say so. That keeps the translation loop as it is and only changes its source.

I still need to check that AUDIT_PROCESS_KEY is loaded into DATA_LIST. If it is missing, get() returns null and calling iterator() on it throws. I also need its codes to line up with the bizCode values, including the default one. Other callers or other files may need the same mapping or new dictionary entries. A test should show that a known bizCode becomes its process-key description. It should also cover an empty bizCode falling back to the default code.